When an Admixer banner's page never finishes loading, the banner slot stays stuck on the Admixer view forever. Instead, the load timeout should count as a failure so the slot gives way and the waterfall can move on, rather than leaving an empty placement.

In BaseAdView, the load timeout arrives as handler message 1. processHandlerMessage sets isProcessFinished to true and only then calls onAdReceiveAdFailed. My reading is that raising that flag first probably makes the failure path treat the load as already settled, so nothing reacts to the timeout. I'll stop setting the flag there and let onAdReceiveAdFailed handle the failure as usual. Once the timeout really fails a load, another path becomes a problem: onAdReceived skips stopLoadTimeoutTimer for mediation loads, so a timer left running could later fail an ad that did arrive. I'll stop the timer on every receipt. stopLoad also needs to drop a pending deferred start (message 2), so a view that has been stopped cannot begin loading afterwards.

The new waterfall test stores one list holding only Admixer and a second list holding only Cauly, starts the banners, and waits until an AXAdView sits in admixer_banner_layout. It then idles the main looper for eight seconds and settles. It pins down that the slot's first child becomes a TextView reading "Admixer ad" rather than staying on the AXAdView that never loaded.